Chat gift and invite lines are chosen by locale, but that locale comes from the UI resource helper and not from the app's locale setting. When the two disagree, the matching block is missed and the line stays hidden or shows the wrong language. Both chat view holders need to use the app's current locale.

In NormalChatViewHolder the show-message JSON is narrowed first to the entry for data?.toUid, falling back to the whole object. It is then narrowed again to the child keyed by UiUtils.getLocale(). If that key is not present, dataObj becomes null and no gift or invite line is drawn. VideoChatViewHolder does the same lookup. The key string therefore decides whether anything shows. Using the UI helper means the key can differ from the locale the rest of the app uses, probably the one the server builds these blocks for. I'll read the key from AppLocaleHolder.getLocale().localeStr, which is the locale the analytics side holds.

I'm keeping the null-on-miss behaviour as it is, so a missing block still hides the views. I'll make the same swap in both holders, which means adding the import to each. Other callers of UiUtils.getLocale() for message JSON still need a look. A test should feed JSON whose only block is keyed by the app's localeStr and check that the message appears. It should also check that JSON lacking that key shows nothing.